The self-clean test for the CL2321 carpet cleaner's main screen depends on what state earlier tests left behind. On a clean install the first-run guide opens over the home screen, and the checks on the self-clean step line can fail. The test should run the same way no matter what ran before it.

Today selfCleanLineFollowsTheReports opens "Carpet cleaner 19" with CL2321MainActivity and sends cfp reports right away. Whether the guided setup shows depends on the value stored under "isFirstCL2321" in "sp_floor". The screens test walks the guide to the end and then asserts that this key reads "6gktc1". So if that test happens to run first, the flag is already set and the main test works. If it does not, the guide's pager probably covers the home panel, and the step-line checks can fail or time out.

The fix is to mark the guide as done before opening the activity by saving "6gktc1" to that same key with SpUtils.saveString. I prefer this over clicking through the guide inside this test, because this test is about self-clean and the screens test already covers the guide. With the flag set, the test should behave the same however the tests are ordered or shuffled, and its self-clean assertions stay as they are.